In the MixPad voice call settings, the cached baseline of allowed devices drifts out of sync with the server. Saving the message-push setting overwrites it, and saving the device list never refreshes it. Later saves then compare against the wrong list and send the wrong authority changes.

Today, when the message-push request succeeds, the presenter sets cachedSetBean to currentSetBean.clone(). That copies everything, including the visibility device array, which is saved by a separate request. So any device edits the user has made but not yet saved become the "saved" baseline. The next diff against it would miss those edits. The opposite path has a gap too. After authorityModifier.sendDeleteRequest goes out for the device list, cacheVisibility is never set to currentDeviceIds. The next comparison still runs against the old list.

Restoring the whole cache from the server would need another request. Instead I keep the per-field baseline myself. Before cloning, I grab the device array from cachedSetBean's visibility, handling a null visibility. After cloning, I put that array back if the new visibility is non-null. In the device-save branch, I set cacheVisibility's device array to currentDeviceIds once the delete request is sent. This updates the cache optimistically. Whether a failed request should roll it back is worth checking. A test should change the device selection, save only message push, and confirm the next device diff still includes that change. It should also save the devices twice and confirm the second save sends no diff.